Several fragments keep their inflated root view in a field whose name ends in a stray number: rootView10 in the product detail screen, rootView4 in order details, rootView7 in the profile screen, rootView9 in the cart. The numbers mean nothing and differ from class to class. That makes the fragments harder to read and to compare, and it invites mistakes when code is copied between them. Each fragment should hold its root view under the one plain name, rootView. Behaviour must not change in any way: same layouts, same widgets, same snackbars, same wishlist icon handling.

In the product detail fragment, onCreateView inflates R.layout.product_details_screen_new into a field called rootView10. Every widget lookup hangs off that field: the image pager, related products list, share button, name, description, price, shop logo, currency, toolbar, indicator and collapsing toolbar. The method then returns it. Later, onAddToWishListSucceeded uses the same field as the anchor for its Snackbar and as the context source for the selected wishlist drawable and colour. The initial wishlist icon setup in onCreateView also reads rootView10.getContext(). So the field is the fragment's one handle on its view hierarchy.

The problem is only the name. The trailing number carries no meaning, and sibling fragments use other numbers for the same role: rootView4 in OrderDetailsFragment, rootView7 in ProfileFragment, rootView9 in MyCartFragment. Someone reading these classes could reasonably wonder whether the numbers point to some index or shared registry. Copying a snippet from one fragment to another also fails to compile until the digit is fixed by hand. I want every one of them to be called rootView.

I could lift a single protected rootView field into BaseFragment instead, since the code hints at that. But the fragments treat the field differently. OrderDetailsFragment and MyCartFragment return the cached view early when it is non-null, so it survives view recreation. ProductDetailFragment and ProfileFragment re-inflate on every onCreateView. A shared base field would suggest a shared lifecycle contract that does not exist, and I'd need to check whether BaseFragment already declares something with that name. A plain per-class rename keeps each fragment's behaviour exactly as it is and limits the change to spelling. Moving the field up can come later if it is wanted.

For correctness, every reference in each class has to be renamed, including the ones outside onCreateView. In this fragment those are the Snackbar and the wishlist colour calls in onAddToWishListSucceeded. In OrderDetailsFragment it is this.rootView4 in showMessage as well as the early-return guard. In MyCartFragment there are uses further down the class, probably for messages, that I still need to chase. Other fragments in the project probably carry numbered root fields too. I'll search for the pattern rootView followed by digits across the source tree, rather than trusting the ones I remember. Missing one is not silent, because the old name stops existing and the build fails. That makes the compiler the main check.

Edge cases are small. I must not accidentally change the early-return caching in the order and cart fragments. I should also make sure no local variable or parameter in these methods is already named rootView, or the rename would shadow or clash with it. Nothing is reached by reflection or by string name as far as I know, but a quick search for the literal old names in XML or test code is cheap. Comments that mention the presenter ordering or the wishlist icon stay as they are.

There is little new to test, because behaviour is meant to be identical. A successful build is the first gate. After that, I'd want existing UI tests, or a manual pass, to confirm four things. The product detail screen still inflates and shows its fields. Adding to the wishlist still shows the snackbar and switches to the selected icon. The order details snackbar still appears. The cart and order fragments still return their cached view on recreation. If a fragment test harness exists, asserting that onCreateView returns a non-null view bound to the expected layout would pin the rename down.